The camera preset selection code is out of step with the APIs it is built on. The view, adapter, view holder and item view model call names and signatures that have changed. Other code also needs a way to get a list of empty preset slots, enabled by default. Both need fixing so the feature compiles and works again.

In the item view model's companion, createEmptyItem reads the accessibility setting by calling AccessibilitySettings.isAccessibilityEnabled() as a function. It needs to read it as a property instead. createEmptyItems is private and requires an explicit enabled argument. Its callers elsewhere now probably need to build a row of empty slots directly, so I make it public and default enabled to true. maxItems keeps its default of 4. Each empty item still takes the high-contrast add icon when accessibility is on at creation time. Items made earlier keep their image if the setting changes, as the comment already says.

Other files have to move together with this one. The view overrides performItemClick and checks isEnabled3(). The adapter uses the itemclick helper and isPresetAttributeNull(). The view holder casts from PresetButtonScaler. A test should check two things. First, createEmptyItems() with no arguments returns four enabled items. Second, the chosen image follows the accessibility setting.